The SDK's public Kotlin entry point, the AuthSDK object, no longer builds against the Java helper classes it depends on. Its calls into the auth data helper and into the web-view activity's intent builders do not resolve. The identity-fetch adapter also still expects an odd callback type with an unclear field instead of a plain two-argument function. Every flow goes through these calls: requesting an OTP, QR login, OTP login, token fetch and refresh, client authorization, reading and updating identity, and sign-out. They need to compile and work again, with the same behaviour as before.

Today AuthSDK calls AuthDataHelper.requestOtp, fetchAuthToken, fetchIdentity, updateIdentity and clear as if AuthDataHelper were a Kotlin object. It calls OAuthWebViewActivity.getUserAuthQRFlowIntent, getUserAuthOTPFlowIntent and getClientAuthFlowIntent as if they belonged to a Kotlin companion object. Both classes are now Java. The intent builders sit inside a nested Companion class as public final instance methods. Kotlin's shorthand for calling object and companion members only works for Kotlin declarations. From Kotlin these calls therefore point at members that do not exist on the outer classes.

For the helper, I want to keep it a singleton and reach it through its INSTANCE field. It probably holds state, since clear() exists, so turning every helper method static would change its contract and touch more code than needed. For the intent builders I make them static on the nested Companion class and call them as OAuthWebViewActivity.Companion.getX. They only build an Intent from their arguments, so they need no receiver. Static methods also mean the Kotlin side does not depend on a Companion instance field on the activity, which I would have to check for anyway.

IdentityCallback changes with this. It currently holds an IdentityFetchCallback and forwards through an unclear val$a field. It should hold a plain Function2 and invoke it directly. AuthSDK builds it as IdentityCallback(callback), so I still need to check that the callback passed to fetchIdentity really is a function of a List and an IdServiceException. The import of AuthSDK.IdentityFetchCallback goes away. The other helper entry points should get the same check, so that their callback parameter types match what AuthSDK passes, including TokenResponseHandler and TokenRefreshHandler.

Nothing about behaviour should move. The scope strings chosen by isFromAuthApp stay as they are, and so does the 9102 request code for the account token flow. The otpType check still throws for anything other than "sms" or "call". Sign-out keeps its order: the helper is cleared first, then clearAuthState runs, then instance is set to null. In IdentityCallback the two checks stay independent. A non-null exception is wrapped as UNKNOWN_ERROR with the original kept as the cause, a non-null list is passed through, and when both are null nothing is called.

A test should first confirm that the module compiles and that each public AuthSDK entry reaches the helper. It should check that each intent builder, called statically, sets the same extras as before. The QR intent carries IS_LOGIN_THROUGH_SDK and QR_TOKEN. The OTP intent has no QR_TOKEN. The client intent has no IS_LOGIN_THROUGH_SDK and stores the user token under ROOT_TOKEN. For IdentityCallback, the test should cover the wrapping of errors, with the cause kept, and the silent case when both arguments are null.